Across the test suite, SharedPreferences are opened with a bare 0 as the mode argument, as in "MySJAQI" and "MyFenXiang". The literal hides that these are private app preferences. The calls should state the mode by name, so readers and lint see the intent plainly. Behaviour must not change.

The tests read and write the "MySJAQI" and "MyFenXiang" preferences through getSharedPreferences(name, 0). Examples are the "Position" check in CurrentTimeReportTest, the "start" flag, and the "site" and "filename" reads. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability: a bare zero invites someone to wonder whether another mode was meant, and lint tends to flag the magic number. I'll switch to the named constant rather than add a shared helper for opening these preferences. A helper would hide the file name, which the tests deliberately state next to the keys they check.

In this file that means importing android.content.Context and replacing the literal in the "Position" assertion. HelpTest, ShareTest, MainScreenTest, LaunchTest and AppHost.main() get the same substitution, adding the import where it is missing. Because the mode value is identical, the existing tests should still pass unchanged. No new test is needed. Once this is done, I should check that no getSharedPreferences call with a bare 0 is left anywhere in the tests.